Playback stops when the user leaves the app or the screen goes off. The audio service is only bound by the screens, so the system can kill it or stop its audio in the background, and nothing tells the user that something is playing. Playing should go on off the screen, with an ongoing notification that names the track for as long as a track is preparing or playing. Pausing or stopping should clear it. Also, pressing pause while a track is still preparing currently does nothing: the track starts anyway. Pause should hold it, and a later play should start it.

Today AudioService is a plain started and bound Service. setState only records the new state on the playlist and sends a local STATE_CHANGED broadcast, so nothing promotes the service to the foreground. Once the screens unbind, the player can be cut off in the background, and the user has no notification showing what plays. The pause command is also incomplete. ACTION_PAUSE acts only when the state is Playing. During Preparing it is ignored, and onPrepared then calls start() unconditionally, so the track plays even though the user asked for a pause.

For the foreground part, setState is the one place every transition passes through, so that is where I put it. Preparing and Playing call startForeground with a fixed notification id. Every other state calls stopForeground(true), which removes the notification. Paused and Stopped then stay quiet, and the stop path needs no separate cleanup. The notification is built with NotificationCompat on an "audio_playback" channel. Its title is getNowPlayingText(), it uses the stock play icon, it is ongoing, and it hides the timestamp. On Oreo and later the channel has to exist, so onCreate creates it with low importance so it makes no sound. That needs a new string resource, audio_service_notification_channel. Calling startForeground again on each transition just refreshes the same notification, and a track change goes through Preparing, so the title follows the track. The manifest probably needs a look for the foreground-service permission on newer API levels.

For pause during preparation, I keep the player and its pending prepare as they are and only record Paused. onPrepared still applies any pending seek, then returns early when the state is Paused, so the player sits prepared but not started. play() on the same track while Paused then has to check the existing prepared flag, which onPrepared probably sets. If the player is prepared, it starts it and moves to Playing. If it is not, it moves back to Preparing and waits for onPrepared. Releasing and reloading the player on pause would be simpler but would throw away work and the pending seek.

One edge case is a play arriving while the pause-while-preparing is still unresolved. Going back to Preparing also restores the foreground notification, which is right. Another is that the Paused state reached from Preparing drops the foreground through setState like any other pause.

Separately, I replace the BROADCAST and EXTRA prefix constants with the full action and extra strings at each use, and broadcast() now takes the whole action. The strings themselves do not change, so receivers keep working. The concatenations are simply gone, which also makes each key searchable as one literal.

Tests should pin down three things. First, after a play command, the last foreground notification's title is the current track's title, and the foreground is not stopped. Second, a stop command stops the foreground. Third, pause while Preparing leaves the service paused with a track, sends no Playing state change, and drops the foreground, and a following play ends up Playing the same item. Robolectric's service shadow exposes both the last foreground notification and the foreground-stopped flag.